In the account picker list, every row's house-number badge currently shares one background drawable. Because a drawable keeps one set of bounds and one callback, invalidations can redraw the wrong row and bounds can clash. Each row should own its own badge background.

Right now AccountsRecyclerView builds houseNumberBackground once, as a stored val, through DrawableBuilders.drawable with the houseNumberBackground colour and configureHouseNumberBackground. It then hands that same RoundedDrawable to every AccountView row, and the AccountView doc even states the sharing intent. A Drawable carries a single callback and a single bounds rect. When a row's houseNumber view sets it as its background, it becomes the callback, so the last row to bind owns it. Any invalidate from that drawable then redraws only that view, and differing sizes overwrite each other's bounds.

The smallest fix is to turn the property into a getter, so each read builds a fresh drawable. I also need to correct the KDoc on both classes. Calling mutate() on a shared instance would not be another route, since it returns that same instance, so building per read is needed. I still need to check that the property is read once per row. A test should open SelectAccountActivity in mock mode, take the first row's houseNumber view, and assert that its background's callback is that same view.